The media server's address is hard-coded into every request URL in the upload dialog and in many other classes: upload, play-address lookup, detail queries and the WCM app-center endpoint. Moving to another server means hunting down and editing each copy, and it is easy to miss one. We want the server location set in one place so that switching environments is a single, reliable edit.

In this dialog, MAXUPLOADFILEURL, GETDOWNLOADURL and UPLOAD_MEDIA_REQUEST_PLAY_ADDRESS each carry a full literal scheme, host and port followed by a path and query. The same host literal appears in the draft-edit fragment, the media adapter and both reply activities, for both the MAS paths and /wcm/mlfappcenter.do. The upload service is different: its upload URL points at another host. So I can't fold everything into one value. I'll keep a general server base and a separate MAS upload base in one shared constants class, and pick the right one at each use site instead of rewriting that host to match the others.

For this file, I'll prefix each existing path and query string with the shared server base. The appKey placeholders and the JSON format constant stay unchanged. The base must carry no trailing slash, because every suffix starts with "/". These fields stay static final and are set at class load, so the base has to be a compile-time or static value. I'll also check that no hard-coded copies remain in the files I haven't touched yet. A test should assert that each composed URL still equals its previous literal when the base is set to the old host, and that the upload service alone uses the separate upload base.